The image crop screen looks up its dialog titles, messages, button labels and header text by bare integer literals, such as 2131952305, passed to ResourceUtil.getString. Those numbers say nothing about which string they mean. They are also tied to one particular resource table, so they silently point at the wrong text, or at nothing, once the string resources change. The crop screen's quit dialog, delete dialog and title toggle should refer to their strings by name. The camera-translate and language code that reuses some of the same strings should follow suit.

Right now ImageCropActivityView builds quitDialog and deleteDialog lazily, filling title, confirmText and cancelText, plus message for quitDialog, from ResourceUtil.getString with raw ints. updateTitleText picks between two more raw ints depending on adapter.cardData[currentPosition].inCropState. None of these ints is checked against the app's R class. Adding, removing or reordering a string can shift which text each one resolves to without any compile error. The clear fix is to import com.telrifen.cjsbds.R and use the named R.string constants instead. That makes the link checked at compile time and readable. Keeping the literals and only commenting them would not stop drift.

I have to map each literal to the right name and not just guess from context. The shared confirm/cancel pair, 2131951627 and 2131951622, shows up in several files. It becomes R.string.ai_ok and R.string.crop_quit_confirm everywhere, including CameraTranslateResultFragmentView's cancel dialog. The odd part is that the cancel label is named crop_quit_confirm, so I'll keep that mapping exactly and not "fix" it by swapping labels. The remaining literals in this file become crop_quit_title, crop_quit_message, crop_delete_title, crop_done and crop_edit. The other files that need the same treatment are WritePermissionInfoProvider's storage permission strings, LanguageManager's Chinese and English names, and the translate fragment's toast and show-original/show-result toggle. Any further hard-coded literals across the project probably still need a look.

A test should check that each dialog field and both title states resolve to the expected text. That matters most for the confirm/cancel labels, so the screen shows the same words it did before.